Many of our Robolectric tests seed a cloud file the same way: write bytes to a temp file, then push it through FileUploader.uploadFile as the current user. The copied boilerplate drowns out what each test is actually about. We want one shared way to put given bytes at a drive path.

Today TransferDownloadTest's downloadsACloudFileAndListsIt makes a temp file, fills it with 70000 random bytes, and calls FileUploader.uploadFile with GlobalManager's user to get a FileNode back. The same three steps are repeated in TransferFailedTest, DownloadedListTest, TrendsTest, GroupAddDrivePhotoTest, RecentlyUploadedTest, VideoCategoryTest and AlbumPhotosTest. These tests already hold a CloudSession rule with helpers like newAlbum and newGroup, so that rule is the natural home for an upload(path, content) helper. I prefer it to a static utility because the tests already reach through session.

The helper should keep the same route: the real FileUploader, so uploads still go "as the app's uploader does it". The temp file name changes to a generic prefix with the default ".tmp" suffix. That is probably harmless, because the remote path carries the extension, but I should still confirm that nothing depends on the local name. Once every caller moves over, I drop the FileUploader import and, where nothing else uses them, the java.io.File, Files and GlobalManager imports from each test. This test still uses GlobalManager elsewhere, so its import stays. The existing assertions already cover the behaviour: the download of the returned node must still be listed.